The chat session class is called Messenger2. That name says nothing about what the class is, and it reads like a leftover second version. Rename the class to MessengerInst so the type matches the `getMessengerInst()` accessors and `messengerInst` parameters used throughout the messaging code. Behaviour must not change.

DeepLinkViewModel stores the session in a field typed Messenger2 and takes it in its constructor next to the DeepLinkConfig. The same type shows up in many places. The factory and the helper that build the view model use it. So do the host interfaces' `getMessengerInst()`, the static holder, and helpers such as BuddyHelper, NoteSessionChecker and ThreadDropModeHelper. Nearly everywhere else the object is already called "messenger inst", so the class name is the main inconsistency. That makes callers harder to read and search.

I am renaming the class itself rather than adding a subclass or alias. An alias would keep two names for one concept. This is a pure type rename in us.zoom.proguard. Every import and every signature must switch together, or the build breaks. That includes DeepLinkViewModelFactory and the createViewModel and setupDeepLinkViewModel methods in DeepLinkViewModelHelper. Other files probably still reference the old name and need a search. No logic changes, so the existing tests compiling and passing is the main check. The helper returning null when the inst is null should also still hold.